In PgcUserDetailFragment, two private helpers that handle the status bar have names that say nothing about what they do. getNetworkReceiver2 restores the status bar colour and flags when the page becomes visible, and has nothing to do with networking. updateVisibility adapts the top layout to the immersive status bar. These misleading names make the fragment hard to read and easy to misuse. Rename both so their names match their purpose, with no change in behaviour.

The fragment calls updateVisibility from onViewCreated12, right after showLoadingView. Its doc comment says that on Android versions above 4.4 it adds the status bar height to the top layout. Inside a try block it adjusts the toolbar layout params, and any exception silently skips the rest of the adjustments. The fragment calls getNetworkReceiver2 from onBecomeVisible. It is marked as restoring the status bar colour and flags, and it reapplies what onSizeChanged last chose, guarded by an SDK_INT > KITKAT check. Neither name matches what the method does. The network-receiver name is the more misleading of the two, and it is also mentioned in a comment inside onSizeChanged.

I'm renaming them to fitStatusBar and restoreStatusBar. Both names come straight from the existing comments, one about immersive status bar adaptation and one about restoring colour and flags. Both methods are private, so the only call sites to check are in this class: onViewCreated12 and onBecomeVisible. I also update the onSizeChanged comment so it doesn't point at a name that no longer exists. I'm not touching the bodies, the try/catch, or the KITKAT guard. Folding the two methods together or changing how onSizeChanged stores its flags would be a separate behavioural change.

Nothing changes at runtime, so no new test is needed. A quick check still helps: on first creation the top layout should gain the status bar height, and after scrolling past the halfway point and coming back to the page, the flags chosen in onSizeChanged (the light status bar flag past 0.5) should be reapplied. A compile confirms no stale references remain.